When the choose-password screen's view is destroyed and recreated while the fragment instance survives, for example on back navigation, screenshot blocking still points at the old password field. Every new view should get its own screenshot blocking, bound to its own password field.

Right now screenshotDisabler is a lazy property that builds a ScreenshotDisabler from editPassword the first time it is read. That read happens in onViewCreated, when it is added as an observer to viewLifecycleOwner.lifecycle. Because lazy caches its value for the fragment's whole life, a second onViewCreated with a new view reuses the first instance. That instance wraps the first, now-dead EditText, even though editPassword itself is reassigned. The existing comment says observation should follow the view, not the fragment, but the lazy holder ties the object to the fragment.

I'll make the field a lateinit var and build a fresh ScreenshotDisabler from the current editPassword right before the observer is registered. I won't reset the lazy, since Kotlin's lazy can't be cleared. Ordering matters here. The construction has to come after editPassword is assigned, and the comment should say it is set per view. A test should recreate the view and check that the observer on the new lifecycle wraps the new EditText.